The live-stream end-to-end test is supposed to prove that the app itself works, but it skips most of it. It starts the live, sends a comment, sends a gift and ends the live by calling the API client directly, or by invoking an internal coroutine class by hand. That means the view-model paths a user actually triggers are never run. I want the test to go through the same view-model actions the screens use for starting, commenting, gifting and ending a live. It should then wait for their visible effects, so that a break in those flows fails the test.

Today hostGoesLiveViewerCommentsAndGivesAGiftThenTheLiveEnds talks to the backend through hostVm.api and viewerVm.api. It calls startLive, sendGift and endLive directly, and then calls hostVm.loadFeed() and polls inline until liveOf(host.userId) shows the stream. The comment is sent by building ApiActionCoroutine2 with a bare 4 and invoking it with the viewer. That is an unclear internal object whose meaning depends on positional arguments. None of this runs the app's own action handling, and the job's real side effects are not exercised either, such as reloading the feed after the row is written. So the test can pass while the UI flow is broken.

I want each step to go through the AppViewModel entry points. To go live, I launch the app's start-live job through hostVm.launchAction with AdminActionJob(2, hostVm, false, "Hola", callback), and the callback captures the new id. The job writes the live_streams row and then reloads the feed. I wait until both the id is captured and liveOf(host.userId) is non-null, which replaces the separate loadFeed call. For the viewer I use sendLiveComment(liveId, "¡Hola!") and sendDirectMessage(host.userId, 3.0, null, liveId) for the gift. I believe a liveId routes the direct message into the live chat as a gift, though that deserves a quick check. The host ends the live with endLiveStream(stream).

These calls are asynchronous, unlike the direct API calls. So I pull the polling loop into a small until helper. It checks a condition, idles the main Looper with Robolectric's shadowOf, sleeps 5 ms, and fails with "timed out" after 10 seconds, the same bounds the inline loop used. Each step then waits for an observable effect. After the comment, backend.rows("live_comments") must have one row. After the gift it must have two, which keeps the later ordering assertion on chat and then gift deterministic. After ending, liveOf(host.userId) must turn null before the room disconnects. Waiting on the comment count before sending the gift matters, because otherwise the two inserts could race. The numeric 2 passed to AdminActionJob is as opaque as the old 4, but it is the code the start-live action uses, so the comment beside it says what it does.

The assertions that stay the same still check the live_streams status ("live", then "ended"). They also check the comment kinds and texts, the author ids, the 3.0 amount, and the participant counts. The test now additionally pins the feed-reload side effect of starting a live and the UI-state removal when it ends. The import changes from ApiActionCoroutine2 to AdminActionJob.